The My Subscriptions screen can crash when the subscription list request finishes, or a no-network state is reported, after the user has already left the screen. A late network result should be ignored quietly instead of touching views that no longer exist.

In MySubscribeAty, the onSuccess callback for the SubscribeListGsonBean request checks result.success == 1. It then uses layoutAdd straight away to toggle visibility, based on whether result.data has entries. setNoNet likewise calls setVisibility on emptyView, layoutNoNet and emptyImg. These are probably view-bound fields that get cleared when the activity is torn down, perhaps by view-binding unbind in onDestroy; I still need to confirm that. If the network response arrives after the user backs out, those fields are null and the callback throws a NullPointerException.

The smallest fix is an early return at the point where each path first touches a view. In onSuccess I check layoutAdd, because it is the first view used after the success check. In setNoNet I check emptyView. One null check per entry point is enough, since all the fields in a path are bound and cleared together.

I could cancel the request in onDestroy instead, but the request API may not support cancelling, so the guard is more dependable. A test should pin down that finishing the activity before the response arrives, on both the success path and the no-network path, causes no crash and no view updates.